The plan list screen can crash when a plan reload finishes after the fragment has been detached. Also, when the category filter is reset to "all plans", the view model keeps the old category selection, so later loads can disagree with the label on screen. Both should be fixed.

When the keyword is empty, the reload path calls kotlinViewModel.fetchPlans with requireContext(). That reload can run from a handler or a sync data-change callback after the fragment has left its activity, and requireContext() throws an IllegalStateException at that point. I read getContext() into a local and return early when it is null. Nothing on screen needs updating then, so skipping the reload is fine. Returning early also skips the later progress and blocker clearing, which probably doesn't matter on a detached view, but I want to check that setProgressVisible leaves no stale state behind.

In the reloadCategories branch, selectedPlanId goes back to 0, the id for all plans, and the text switches to all_plans. The view model is never told, though, so PlanListViewModel keeps the previous selectedId. I'll call viewModel.setSelectedId with the reset value so the two stay in sync. Tests should check that a reload after detach does not throw, and that a category reload leaves the view model's selected id at 0.